Our Hilt-style fragment base classes don't agree on where they get the "get-context fix disabled" check. Some import a ContextUtils helper from one package and some from another, and at least one calls a differently named method. The check should come from Dagger Hilt's own flag API everywhere, so that every fragment behaves the same when the fix is switched off.

Today SearchBaseFragment builds its context wrapper once with FragmentComponentManager.createContextWrapper, on the first attach, and keeps it for later attaches. At that same point it sets disableGetContext by calling ContextUtils.isGetContextFixDisabled from a local contexts package. Sibling base fragments do the same thing through ContextUtils classes in other packages. One of them calls shouldDisableGetContext. These helpers probably duplicate what Hilt already provides, and they may drift apart.

The fix is to point this fragment, and its siblings, at Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext() as before. I am not adding yet another shared helper, because the Hilt flag is the source of truth that the wrapper manager is written against. The call still runs only when contextWrapper is null, so the flag is still captured once per fragment.

Once every fragment has moved over, the old ContextUtils classes probably have no callers left and need a look before they are removed. A test should check that disableGetContext follows the Hilt flag's value for the attached context, and that it is not recomputed on a later attach.